The ad-loading layer refers to the ad SDK's core types through single-letter or otherwise unclear names: the per-source request, the static ads wrapper and the ad-type enum. That makes the base source holder and every loader that extends it hard to read and review. The SDK types should have descriptive names, and all code using them should refer to them that way. Behaviour must not change.

BaseAdHolder is the per-source loader. Its subclasses declare the ad type with getAdType, supply an AdCreator over the wrapper type and build the source request with buildAd. load builds that request and asks AdCache for an ad of this source, keyed by adRequest.c and adRequest.f(). It calls callback.onLoaded with a cached ad when one exists and returns early. Right now the request type is e, the wrapper is a_2 and the enum is o, and the reader has to guess their meaning. I am going with AdSourceRequest, BaseStaticAdsWrapper and AdType, because they describe what each type holds.

This is a rename of the types only. The member accesses adRequest.c, adRequest.f() and the wrapper's c and a keep their current names, and the cache lookup and early return stay exactly the same. Because these are abstract signatures, every subclass and loader has to switch over in the same change, or the build breaks. That covers RewardWrapperLoader, NativeWrapperLoader and InterstitialWrapperLoader with their factories and holders. The request types also need to move, for example n to RewardVideoRequest, h to NativeAdRequest and d to InterstitialRequest, along with e to NativeAd. I still need to check that no other callers use the old names. A test should confirm that a cached ad for a source is delivered through onLoaded before any new load starts, and that each loader still reports the same AdType constant as before.